In the NTP configuration applet, several local variables and parameters have throwaway names that do not say what they hold. The send-configuration handler uses names with a "tmp" prefix for the selected time zone index and the daylight adjust flag. The character-counting helper and the polling validator use cryptic names such as cs, cc, cfc, wi, wj and tmp. These should be renamed so the code reads clearly. Behaviour must not change. The validation rules, the counting logic and the order of values sent to the server all stay the same.

In the handler that builds the configuration vector, tmpTime holds the selected index of the time zone choice. tmpAdjust is 1 when adjustCheckBox is selected and 0 otherwise. Both are then wrapped in Integer and appended after the two IPs and the polling parameter. Nothing about them is temporary, so I'll call them zoneIndex and adjust. In countChar, the arguments are a string and the character to look for. The body walks the string by index, compares each character and increments a counter. Names like text, c, ch, index and total say exactly that. isValidPolling parses its argument and accepts the value only if it is greater than 0 and at most 120. So the parameter becomes polling and the parsed value seconds.

This is the same kind of cleanup as the related renames in the SMTP client and the diagnostics code. I'm deliberately not restructuring anything, even though the code invites it. The if/else for the adjust flag could collapse into a conditional. countChar could declare its loop variable inside the for. isValidPolling could return the boolean expression directly. Keeping this a pure rename keeps the review trivial and avoids any risk to the wire format.

The edge cases to preserve are narrow. A non-numeric or empty polling string still hits the catch and returns false. The bounds stay exclusive of 0 and inclusive of 120. The order of the vector elements stays exactly as before. Every use of the old names has to be updated, and since these are all locals and parameters nothing outside the methods is affected. Tests should confirm that polling values 0, 1, 120, 121 and "abc" give the same results as before, that countChar still counts dots in an IP string correctly, and that the vector elements keep the same order and values.